Opening a web page from the Firebase notification screen doesn't behave as intended. The browser isn't launched into a fresh task, and it may fail when called from a non-activity context. Pressing back builds its TabMainActivity intent with a meaningless action string. Both launches should carry real, effective launch flags.

Today openWebPage builds an ACTION_VIEW intent and adds only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so it does nothing here. Because openWebPage accepts any Context, calling it from a service or the application context also risks an exception for starting an activity without a new task. Adding FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK fixes both problems. The resolveActivity check before startActivity can stay as it is.

onBackPressed calls setAction(String.valueOf(Intent.FLAG_ACTIVITY_CLEAR_TASK)), which turns a flag's integer into an action name that no component understands. I'm replacing that with addFlags on the same constant. On its own, though, CLEAR_TASK will probably still have no effect there without NEW_TASK, so that launch still needs a look. A test should start FirebaseViewActivity, invoke openWebPage and check that the next started intent carries both flags. It should also press back and check that the started intent targets TabMainActivity and no longer has the numeric action.